When the BigQuery destination loads through GCS staging and an S3 archive is configured, staged objects that BigQuery has loaded never reach the archive. Only standard-insert batches are archived. The archive should also receive each loaded staged object along with its record count. A failed archive should stop the sync rather than let state pass silently.

The archive interface currently has two parts. One prepares a run per catalog, and the other, standardInsertBatch, hands back an archive batch for a standard-insert request. Nothing covers the GCS staging path, so a sync that loads through staged objects leaves the archive without those batches. I am adding a suspend copyCompletedGcsObject that takes the GcsClient, the GcsBlob, the stream descriptor and the record count BigQuery loaded. The caller already holds the storage client, so passing it in saves the archive from opening its own. The call is suspend because the enabled side downloads the object through a spooler under a timeout and then uploads it.

The enabled implementation marks itself poisoned after a failure. It needs a way to surface that before state is emitted, so the interface also gets checkHealthy. For DisabledBigqueryS3Copy, both new methods are no-ops, which matches its take-and-drop behaviour. The GCS loader and the state path still need a look to wire in these calls. Tests should pin down a few things. A loaded staged object should land in the archive bucket. A poisoned archive should make checkHealthy throw. The disabled archive should accept the calls and do nothing.